On the visit record screens, a failed server request leaves the loading dialog spinning with no explanation. This happens when the 新增 screens of either quarter open, when a photo is deleted, and when a record is saved, and the same silent hang affects the history list's own loading. A failed address lookup can also show the previous lookup's place text, or crash on a location fix that has no address. Each failure should instead close the dialog and tell the user why. An expired login should say so, and anything else should show the network error. The user should stay on the screen. A test should prove all of this.

The request callbacks in AddRegisterInfoDetailActivity and RegisterInfoDetailActivity only log when a request fails. They only print the stack trace when the body does not parse as JSON. Nothing dismisses mDialog, so the dialog stays up and the user learns nothing. RegisterInfoNewListActivity2 behaves the same way on a failure, and its error view never appears. On the location side, onReceiveLocation calls toString() on getAddrStr() and getLocationDescribe(), so a fix without an address would throw. After a failed reverse geocode, the code keeps the old mStr and zqdd, so the screen can repeat the previous place description. The product fixes are for the failure callbacks to dismiss and toast "网络异常，请稍后重试！", for the history to send message 1, and for the geocoder to parse the raw body and clear zqdd. Those fixes need a test that drives every one of these paths, and that test belongs with the visit rules tests.

The test walks the same path a user does. It first sets the token to "expired" and opens 新增 in quarter 1, which leads to AddRegisterInfoDetailActivity, and in quarter 2, which leads to RegisterInfoDetailActivity. Each time it expects the dialog to close and the toast to read "登录已过期，请重新登录". I wrap that pair of openings in openBoth, taking the expected reason as a parameter. The network failure case reuses it later from the same history screen. The real token is restored before any further request goes out.

Next, each screen needs real state to act on before the failures begin: the scene selected, a photo uploaded to the first slot, and a successful location lookup. The locate helper clicks tv_qd and waits until tv_address holds the expected text and the latest dialog is closed. With the normal server, that text is the geocoder's full place description.

For the failures I considered adding a failure mode to the replacement server in ServerTestSupport. That would spread one test's need into shared support. Instead I stop the server, read its port first, and bind a plain HttpServer on the same port that answers every path with 500 and a short body. Because every request now fails, the reverse geocode fails too. The address must then fall back to the fix's own text, "江苏省苏州市常熟市虞山镇青山村在青山村村委会附近", and not the earlier answer. That pins down the zqdd reset. The failing server is stopped in a finally block so a failed assertion cannot leave the port held. Whether the next test brings the normal server back through restartServer or similar still needs a look.

On each screen, deleting the first photo and pressing release after fillRequired and unthrottle must both close the dialog with the network message. The screen must not be finishing, because a failed save must not throw the user's input away. The closedWith helper checks that the latest dialog is closed and that the latest toast text matches. It relies on ShadowDialog.getLatestDialog being the loading dialog, which holds as long as each step opens its own dialog. I wait for the dialog state instead of idling once, because the callbacks arrive from another thread.

Last, I open both 新增 screens again, now expecting the network message. Then I send message 2 to RegisterInfoNewListActivity2.mHandler, which I take to be its reload. The test waits for ll_error to become visible and the dialog to close. That covers the history's new failure handling, which ends in message 1. I need deleteFirst, fillRequired and upload from VisitRecordTest, and next from ServerTestSupport, so those imports come along with the test.